The photo and video cleanup screen works, but its code is hard to read and easy to get wrong. The storage permission is written out as a raw string in both the check and the request, the empty view's detail color is the bare number -1, and every item click casts the adapter item to MediaModel by hand. The same cleanup is being done across the other activities. I want this screen to read plainly, with named permissions and colors and no needless casts, while its behavior stays exactly the same.

Right now the screen checks `XXPermissions.isGranted` against the literal "android.permission.MANAGE_EXTERNAL_STORAGE". If that passes, it calls `initView(typ)`. If not, it shows `empty_large_file` with detail color -1 and a "去授权" button. That button hands the same literal to `MyPermissionsUtils.requestPermissionsTurn` and calls `initView(typ)` when permission is granted. The item handlers then cast `mAdapter.getItem(position)` to `MediaModel` before calling `getPath()` or `getName()`. That happens in the image preview branch and in both video branches that call `SimplePlayer.playVideo`. None of this is broken. The problem is the repeated strings, which invite typos, and the -1, which hides that the intent is white text.

I'll use the XXPermissions library's own `Permission.MANAGE_EXTERNAL_STORAGE` constant, since the check already goes through XXPermissions. For the other activities I'm using `Manifest.permission` for the camera, but here the library constant keeps both call sites in one vocabulary. `Color.WHITE` is -1 as an int, so the color change only names the value. I'll confirm `android.graphics.Color` is imported in this file and add the import if it isn't.

Dropping the casts only compiles if `mAdapter` is declared with `MediaModel` as its item type, so `getItem` already returns a `MediaModel`. That is probably the case, but I need to check the declaration and every place the adapter is assigned across the type branches. If any branch uses a raw or differently typed adapter, the cast has to stay there. The `BaseQuickAdapter adapter` parameter in `onItemChildClick` stays raw. It isn't used for the lookups, so it doesn't matter here.

Nothing about behavior should move. A check should pin down three things. First, with storage permission granted, `initView` runs directly. Second, without it, the empty view shows the same message in white and its button requests that same permission before calling `initView`. Third, tapping an image still opens the preview for the item's path, and tapping a video in either video branch still plays it with the item's name and path.